The About screen's privacy dialog builds its popup with the app's own dialog builder and sets fields directly on a params object that has to be cast. The other dialogs are moving to the standard AndroidX AlertDialog. This one should follow, so that all dialogs share one well-known API and the in-house dialog classes can eventually go. Users should see the same privacy text, rendered in a web view, with a Close button that dismisses it.

Today the privacy row in AboutClickListener creates a DialogBuilder and gives it a WebView. The view holds privacy.txt loaded as HTML through loadData. The listener then casts builder.params to DialogParams and writes view, positiveButtonText and positiveButtonListener straight onto it. That cast-and-poke pattern ties this class to app.ui.DialogBuilder and app.ui2.DialogParams. The same migration is under way in MainActivity's quit dialog and in the sleep-timer code, so leaving this one on the old builder keeps those classes alive for a single caller.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll use setView for the web view and setPositiveButton for the close label and DismissClickListener. The builder keeps its params internal once it is the AndroidX class, so I'm not keeping a separate param wrapper. DismissClickListener is passed to setPositiveButton, so it probably needs to implement DialogInterface.OnClickListener, which I still need to check. The try/catch around reading the file stays as it is. If reading throws IOException, setView and setPositiveButton are skipped. What happens next depends on the code after the catch, which I should check. A test should open the privacy row and confirm that the dialog shows the web view and that its close button dismisses the dialog.